The personal tab can crash when the server's login or profile answer has no balance or an empty one. The empty string gets cached as the user's money and later fails to parse as a number. A missing balance should show as zero coins instead, so users without a balance field can still open their profile.

Right now PersonalFragment reads UserPrefs.getUserMoney, passes it to Double.parseDouble, and formats the result with MoneyFormatter. The cached value comes from the profile refresh in this fragment, from MainActivity's user-info refresh, and from both login paths in LoginInActivity. Every one of them stores "" when getMoney() is null. That empty string makes parseDouble throw, and so does an empty string sent by the server, because the null check does not catch it. I prefer to fix the value where it is written: store "0.00" when the money is null or empty, using TextUtils.isEmpty. Wrapping the read in a try/catch would also work, but then every reader would need the same guard. Storing a real number keeps the comment above the read accurate.

The Integer.parseInt calls on bindPhone and bindPwd have the same problem when the answer leaves those flags out. Defaulting them to "0" in UserInfo covers that. A test should log in with an account whose answer has no money, open the personal tab, and check that it shows "0.00竞币" without crashing. It should also check that a real balance, such as 1000.00, still displays as 1000.00竞币.